The job that updates last-seen/online status tells the system it is finished as soon as it starts, even though the network call it kicks off is still running. An error on the online-status path is not handled at all. The job should stay alive until the status update completes or fails. Failures should be logged, and the job should always be marked finished afterwards.

Right now onStartJob in SetLastSeenJob always returns false, even when it has subscribed to disposableBag.setOnlineStatus() or setLastSeenNow(). Returning false tells the system the work is done, so it can tear down the job, and probably the process, while the Completable is still in flight. The finishJobAfterActive/finishJobAfterInactive callbacks then arrive for a job the system already considers finished. On top of that, setOnlineStatus has no error consumer, so a failure goes to RxJava's global error handler. setLastSeenNow only logs the error and never finishes the job.

The right fix is to return true from the two branches that start an async call, and to return false only from the path where nothing is scheduled. Both subscriptions need an error callback that logs through logError and then calls the same finish method as the success path, so jobFinished always runs exactly once per branch. A test should check the return value for each of the three states, and that the finish method runs on both success and error.